The crop checkbox listener on the add-profile screen rebuilds the activity's crop id list through a helper whose name, `b0`, says nothing about what it does. That makes the copy step hard to read or trust. It should plainly copy the selected crop ids into a list. The listener's declared callback type should also match how it is now used.

Today every branch of the `kind` switch in `CropCheckListener` updates `activity.selectedCropIds` and then sets `activity.cropIds` from `CollectionsKt.b0(activity.selectedCropIds)`. The four branches repeat the same step. What `b0` does is unclear from its name, even though the class comment says the list is rebuilt from that collection after every change. I am replacing each call with the standard `toList`, which states the intent directly. It gives a fresh snapshot list, so later changes to `selectedCropIds` do not leak into `cropIds`. An empty selection still yields an empty list. I am keeping the four separate assignments and not merging them into one shared path, so that the switch structure stays as it is.

I am also changing the declared interface from `Function2` to `functions.SuspendFunction2`. The class's `invoke` signature and every place that registers this listener probably need a look, so they agree with a suspend callback. A test should check, for each `kind`, that after a check or uncheck `cropIds` equals the current contents of `selectedCropIds`. It should also check that `cropIds` is a separate list, and that removing an id that was not present leaves it unchanged.